Several Robolectric tests build and start `MainActivity` (and in one test also `BootPageActivity`) but never drive it through pause, stop and destroy. Activities stay alive after each test ends. They can leak state or background work into later tests. Each test should shut down the activities it starts.

In `AboutFragmentTest.showsTheAiuiUid`, `MainActivity` comes from `Robolectric.buildActivity(MainActivity.class).setup().get()`, and the controller is thrown away immediately. Nothing can then move the activity past the resumed state. The activity probably starts services and schedules looper work. Without `onDestroy` that work can keep running across tests, so results may depend on test order. `ChatServiceTest` does the same thing, and so does `ChatFragmentTest`'s setup with both the boot and main activities.

The fix is to keep the `ActivityController` and call `pause().stop().destroy()` on it at the end of the test. In the single-method tests I do this inline after the assertions. In `ChatFragmentTest`, whose activities come from the `@Before` method, I store both controllers in fields and tear them down in an `@After` method: main first, then boot, the reverse of creation order. In `ChatServiceTest`, the controller is destroyed after the existing `service.onDestroy()`. The tests keep asserting what they already assert. The new point is that the full lifecycle runs without throwing.